The flip widget carries configurability that nothing in the app uses: a horizontal orientation, a bitmap-format attribute for animations it never runs, a code-only constructor and styled XML attributes. The sibling widgets (the sliding menu and the pager dots) carry the same kind of dead options. All of it has to be read, kept in step with the attribute resources, and considered on every change, for behaviour no screen relies on. The flip view should do only what the app needs: vertical swipes, one page at a time, built from a layout or from code with a context and attribute set.

Right now FlipView reads two styled attributes in its XML constructor: an orientation that sets mVertical, and an animation bitmap format stored in mAnimationBitmapFormat. Nothing reads that second value, because page switching is plain and has no animation. The orientation only matters in along() and across(), which pick the Y or X delta depending on mVertical. There is also a context-only constructor that shares an init() helper. setAdapter unregisters a DataSetObserver from the old adapter, clears mPages, removes child views, resets mPosition and registers the observer on the new adapter, so that onChanged and onInvalidated call refreshAllPages.

The app always flips vertically and builds the view either from a layout or in the adapter test. So the orientation branch, the unused format field, the VERTICAL and HORIZONTAL constants and the styleable lookup are dead weight. I am going down to a single (Context, AttributeSet) constructor that only computes mTouchSlop. along() becomes the Y delta and across() the X delta, which keeps the current vertical behaviour exactly. Once R is no longer referenced, the TypedArray and R imports go. I prefer this to keeping the attributes with fixed defaults, because that would leave a styleable entry that claims an option the view does not honour.

The observer and the reset in setAdapter are the parts that need the most care. After the change, setAdapter only stores the adapter and calls showPage(). That is fine if the adapter is set once on a fresh view and its data is never changed behind it. If setAdapter runs a second time, though, old pages in mPages would be handed to the new adapter as convertView, and mPosition would carry over. I need to check every caller of setAdapter and notifyDataSetChanged on this adapter before I drop them. I also need to check whether refreshAllPages still has any caller once the observer is gone.

Other files change alongside this. The FlipView styleable and its orientation and animationBitmapFormat attributes should leave the attribute resources if nothing else uses them. Layouts that set those attributes need a look. The adapter test builds the view in code, so it must switch to new FlipView(activity, null). The same trimming applies to SlidingMenu, which loses its XML attributes, its mode state and the SLIDING_CONTENT path. ViewPagerPoint keeps only its attribute-set constructor.

A test should pin down that a swipe up moves to the next page and a swipe down to the previous one. A mainly horizontal drag should flip nothing. A view built with a null attribute set should work. In the existing adapter test, the first page should show right after setAdapter.